The application's startup log line in MyApp.onCreate asks the device utility for screen density through a method name the utility doesn't provide. The app doesn't compile until this line uses the utility's actual density accessor. Startup logging should keep reporting width, height, density and IMEI.

In MyApp.onCreate, the startup log line builds a string from DeviceUtil.getScreenWidth, getScreenHeight, getScreenDensity and LogUtil.imei. The DeviceUtil class provides getPreferences, getDensity, getScreenWidth and getScreenHeight, but it has no getScreenDensity. So this call doesn't resolve, and the class won't compile. The new activities, such as CommontsActivity, already call DeviceUtil.getDensity for their layout math, so that is the name everything else uses.

I could add a getScreenDensity alias to DeviceUtil. But that would leave two names for the same value, and the existing callers already use getDensity. The simpler fix is to change this one call to getDensity. The log text and the other fields stay the same, so only the reported density call changes. There is no runtime logic to test beyond a successful build. At most, a check that the log output still contains the density value, which now comes from the display metrics' density.